The incidents endpoints return wrong or broken results in several ways. Filtering by category never matches PDU or CDB targets. An unknown category value causes a query failure instead of a clear client error. The summary's total miscounts whenever more than one incident is escalated. Afternoon timestamps read as morning because they use a 12-hour clock with no marker. One listing returns a misspelled "message" field and no member count. Please make category filtering exact, reject invalid categories with a 400 and a message, fix the total, emit 24-hour ISO times, and return consistent columns.

The category filter is driven by `EnumCategory`, whose HARDWARE and SOFTWARE arrays are bound as a `MGMT_SHORT_STRING_ARRAY` through `JDBCUtil.setArray`. Matching is exact, and the current Javadoc even says trailing spaces count. Two entries carry a stray trailing space: "oracle_si_pdu " and "oracle_cdb ". A real target type never has that space, so PDUs never appear under Hardware and CDBs never appear under Software. I'll trim both literals and drop the remark about trailing spaces from the comment. Trimming at bind time would hide the bad data rather than fix it, so I'm correcting the values themselves.

The second problem is what happens with any category other than empty, ALL, Hardware or Software. The existing comment admits that the `:cat_target_types` placeholder is still added to the SQL but no array is bound at `catIndex`. The statement therefore probably fails at execution with an unbound-parameter error, which surfaces as a server error rather than the caller's mistake. I'll add an else branch that returns `Response.Status.BAD_REQUEST` with the JSON body `{"message":"Not a valid category parameter."}`. The same if/else-if shape appears in both places where the category array is bound, so both need the branch. Returning from inside the try still lets any cleanup in finally run, but I should check that the statement and connection are actually closed on that path. Rejecting early at the top of the method would be cleaner, but the bind site is where the two valid cases are already enumerated, so the check stays in one place per query.

In the summary loop, the row with severity -1 is the escalated count. It gets added to `total` along with the real severities, and the code then does `total--`. That is only correct when exactly one incident is escalated. With rows 8→3, 16→2 and -1→2, the total should be 5, but the decrement leaves 6. Subtracting `count` removes exactly what was added, and I'll update the comment's example to show a count of 2 so it doesn't suggest the old one-off arithmetic.

The incident list queries format times with `'HH:MI:SSTZH:TZM'` after a 'T' separator, so the output looks like ISO 8601. HH is a 12-hour field and there is no meridian indicator, so 14:05 comes out as 02:05. Switching to HH24 in every occurrence fixes this. That covers both branches of the union and the target-name query, creation and update dates alike. The target-name query also aliases `summary_msg` as `meessage`. Any consumer reading `message` gets nothing from that path, so I'll correct the spelling.

These three selects gain `1 as memberCount`. Each row in them stands for a single incident, so 1 is the honest value. I still need to check where memberCount is read or produced elsewhere in the service, probably in result mapping or in a sibling query, so that column order and names line up. I also need to check whether any positional `rs.getX(index)` reads are affected by the new trailing column.

Tests should cover several cases. A Hardware filter should return a PDU incident, and a Software filter a CDB incident. An arbitrary category such as "Foo" should get a 400 with the exact message text on both endpoints. A summary with two escalated incidents should report a total that excludes them. An incident created in the afternoon should show an hour of 13 or more. The target-name listing should expose `message` and `memberCount`.